The suggestion button in ComposeBlock builds its own content lambda inline, wrapping ScreenContentLambda3(13) in a fresh eas instance every time it composes. The comment says RecordComposables already holds exactly this content as its errorContent. The button should use that shared content, so there is one definition of the button's label and icon and no duplicate wrapper is created on each composition.

Right now, inside the suggestions branch, the code allocates `new eas(64441441, false, new ScreenContentLambda3(13))` and passes it as the content argument to fjg.Y. The comment beside it says this content is RecordComposables' errorContent, the suggestions' label and icon. It describes RecordComposables as "pending, on ComposableBlock", which probably means the shared field existed or was planned but was not yet wired in here. I will pass RecordComposables.errorContent directly, which removes the per-composition allocation and keeps a single source for the content. I still need to confirm that RecordComposables.errorContent is accessible from this class and is built with the same group key and lambda, so the composition behaves the same. I will also reword the comment so it only states what the content is. Separately, I am adding a local for oet.a next to the colors and ButtonColors setup. It is not used yet, so it is harmless, but I should check that reading it has no side effects.

The other arguments to fjg.Y stay unchanged: onClick, the modifier from fbm.b, colors, buttonColors, paddingValues, and the flags 805306368 and 356. A test should render the suggestion button and check that its label and icon still appear and that clicking it still triggers the wrapped action.